The stats card content still takes `LocalizedText` for its title and description, but the card it draws now takes `Text`. Its background colour handling also relies on Compose `Color` members that are awkward to call from Java. The card should build with `Text` and still behave as before: a null or unparseable background colour string gives a transparent card instead of failing.

Today `StatsCardContent` stores `$title` and `$description` as `LocalizedText`. When invoked, it resolves the background colour from `$backgroundColor`. If the string is non-null and `Colors.instance.parseColorOrNull` returns something, it unboxes that `Color` with `unboxImpl()`. Otherwise it takes `Color.Companion.getTransparent()`. The drawing function `drawStatsCard` now expects `Text` for both title and subtitle, so the fields, the constructor and the locals have to move to `Text`, along with the import.

For the colour, I'd rather not keep reaching into inline-class plumbing like `unboxImpl` from Java. I'll treat the parse result as a boxed `Long`, read it with `longValue()`, and get transparent through a Java-callable colour bridge. I still need to confirm that `parseColorOrNull` really declares a nullable `Long` return. If it doesn't, this won't compile or will mis-cast.

Keeping the result boxed matters. The null check is what tells a parse failure apart from a legitimate colour whose packed value happens to be 0. The null string and the unparseable string must both still fall through to transparent.

Any callers that construct `StatsCardContent` probably need a look so they pass `Text`. A test should pin down three colour cases: a null string gives transparent, a bad string gives transparent, and a valid string gives its parsed value. It should also check that title and description reach the card unchanged.